The local cache's least-recently-used garbage collection and the handling of an acknowledged write batch currently have no home on this two-value holder. Its supplier and task-continuation entry points are missing, and the shared callback class is being trimmed of those roles. Collection should run only once the database reaches 100 MiB. It should then drop the least recently used tenth of targets and orphaned documents, capped at 1000, and log what it did. Acknowledging a batch should store the stream token, apply server results to stale cached documents, clear the batch and its overlays, and return the affected documents.

Today this holder keeps a mode plus first and second values, and it only forwards a Sink callback with a FloatAnimationSpec. It cannot act as a supplier or as a task continuation. The shared MultiCallback class is dropping a long list of interfaces, including SuccessContinuation and Continuation, and its execute and get bodies are moving elsewhere. So the supplier-style work for garbage collection and batch acknowledgement, and the continuation that forwards a task result to an event dispatcher, need to live here. The holder already stores the two objects those bodies read, so it seems the natural place.

I plan to put one switch on mode inside the supplier method. Mode 11 is LRU collection; every other mode is batch acknowledgement. The sizes of the existing first/second fields fit both cases, so a new holder type is not needed.

For collection, I read PRAGMA page_count and page_size and multiply them. If the result is below 104857600 bytes, I log that and return an empty GcResults. Otherwise I count orphaned sequence numbers (paths held only by target 0) and add the target count. Ten percent of that total, capped at 1000 with a debug message, becomes n. A priority queue of capacity n keeps the smallest sequence numbers across targets and orphan documents, and its head becomes the upper bound. This only works if ThemeSettings.comparator puts the largest value at the head, so that comparator needs a look. When n is 0 the bound is -1, so the "<= ?" deletes match nothing. Targets are removed through a CountVisitor that also receives activeTargets, and the metadata is saved once afterwards. Documents are removed in pages of 100 until a page comes back short, then removed from remote documents in one call.

I have two concerns. A cursor with no first row yields null, and unboxing that null would throw. Also, with n greater than 0 and both scans empty, peek returns null. Both need a look rather than being left unexamined. Every cursor is closed on failure, with any close error kept as suppressed, so the original exception is the one that surfaces.

For acknowledgement, a missing stream token fails fast through getClass before it is stored and the metadata written. For each batch key, the stored DocVersion must exist. Results are applied only when the cached version is older than it, which keeps a newer remote copy intact. The lengths of mutations and results must match because they are paired by index. A document is only added back when it is valid after the results are applied. Then the batch is removed, the consistency check runs, and the overlays for the batch id are dropped. Overlays are recomputed only for documents whose results carry transform values. The continuation takes the task result, applies it with the state and the dispatcher context, and wraps it in Tasks.forResult.

The class must also declare the supplier and continuation interfaces. Call sites that built MultiCallback for these variants probably need to build this holder with the right mode instead; I will check each one. Tests should pin down several things. Below the threshold, nothing is deleted. The cap holds at 1000. An empty tenth deletes nothing. Only targets and orphans at or below the cutoff go. On acknowledgement, a stale cached doc takes results while a newer one does not. Mismatched list lengths throw. The continuation returns the applied result.